The EventBus message posted when the photo detail pager changes pages is named EndHolder. That name describes nothing about the event. Readers of the publisher and of the FloatingViewManager subscriber can't tell what the event signals. It should carry a name that says it announces a detail page selection, and behaviour must not change.

Right now, onPageSelected in PhotoDetailFragment posts an EndHolder carrying the selected position, then tells profileFragment whether page 1 is current. FloatingViewManager subscribes to that type on the main thread and checks value 1 against a guest profile class name. The class itself is only an immutable int holder, so nothing in the name links it to page selection. I'm renaming the class to DetailPageSelectedEvent rather than adding a second event type. A second type would leave the misleading holder in place. It would also risk the subscriber and publisher drifting apart, because EventBus matches subscribers by event type.

Because matching is by type, every poster and every @Subscribe method has to move together. Any holdout would fail to compile, since EndHolder would no longer exist. So I'm updating the import and post here, and the import and onEvent parameter in FloatingViewManager. The public final field stays named value. I still need to search the project for other EndHolder references, including ProGuard keep rules. A test should check that selecting a page still reaches the subscriber with the same position.